The message history screen loads a comment's history through an Rx chain that calls unclear methods `a` and `b` instead of the standard Observable operators. This probably breaks the build, and it is hard to read. The chain should use the normal operator names and keep working exactly as before.

In MessageHistoryActivity, `commentService.loadCommentHistory(articleId, commentId, userId)` is composed with `bindToLifecycle()`. The chain then calls `.a(RxHelper.<ArrayList<CommentHistory>>handleResult())` and `.b(new RxSubscribe<...>)`. It is unclear what `a` and `b` are. They are probably not members of the Observable type, so the call likely fails to resolve. The clear intent is to apply the `handleResult` transformer and then subscribe. That maps onto `compose` and `subscribe`. The same renaming is being done in other screens and presenters, such as BrandListFragment, ChooseCityActivity and CarImageFragment, so this file should follow the same pattern.

I keep the existing order: lifecycle binding first, then `handleResult`. Some other files apply `handleResult` before `bindToLifecycle`, but reordering is not part of this task. The explicit type witness on `handleResult` stays, so `_onNext` still receives `ArrayList<CommentHistory>`. `CommentHistoryAdapter` and the row-type logic keyed on "left" stay untouched. A check should confirm three things: the activity compiles, opening it fills the adapter with the loaded history, and an error still reaches the subscriber.